NotificationListFragment no longer builds against the shared widget and application APIs. The end-of-list scroll listener it extends has been renamed across the project, along with its callback. The PandaApplication accessors it calls for preferences and the current user id have also been renamed. The fragment needs to compile against the current names and keep its behaviour: load more notifications when the list is scrolled to the bottom, record and compare the "vote_xxx_" reply marker, and open the user's own Q&A page with the correct user id.

Right now the fragment subclasses EndLessOnScrollListener and overrides onLoadMore, calling super first and then presenter.loadMore() when noMoreContent is false. In the reply-click path, when listType is 0, it reads "vote_xxx_" with a default of -1 through PandaApplication.getPreferences(). It stores item.getReplyId() if nothing is stored yet, and sets voteChanged when the stored id differs. The other click path passes PandaApplication.getUserId() as the "uid" extra with route_id 213.

The listener is now RecycleScrollToEndListener with an onScrolledToEnd(View) callback. The other list screens (VocabListFragment, TopicListFragment, QuestionsFragment, DictFragment) are moving to that same name, so this fragment has to follow. Keeping an alias for the old class would only delay the cleanup. The application accessors are now getPrefs() and getUuid(). I'm assuming from the names that they return the same preference store and the same user id as before, but I should confirm both before relying on it. If getUuid returns a different kind of identifier, route 213 would open the wrong profile.

This is purely a rename. The override must still call super.onScrolledToEnd first, because the base class probably does its own bookkeeping there. The noMoreContent guard, the -1 sentinel and the voteChanged logic stay exactly as they are. I'll also search the file for any other use of the old names. A check worth doing: scroll to the bottom and confirm loadMore fires once, and confirm it doesn't fire when noMoreContent is set. Then click a reply twice with different ids and confirm voteChanged flips. Finally, confirm the "uid" extra matches the logged-in user.